In AppTest, the loop that checks each grid cell declares its cell variable with the fully qualified type android.view.View, while every other Android type in the file is imported. This is inconsistent and adds clutter. The test should read cleanly, using the short type name, and its behaviour should not change.

The test in AppTest walks a set of grid positions. For each one it asks the GridView's adapter for a view, checks that the ImageView with id os_images has a drawable, clicks buttonmore, and then inspects the next started Intent. The cell local is typed as android.view.View written out in full. The imports already bring in Intent, ResolveInfo, Uri, GridView and ImageView, so the fully qualified name stands out and makes the line harder to scan.

I will import android.view.View next to the other android imports and use the plain View type in the loop. Before that, I should check that nothing else in the file defines or imports a different class called View, which would clash. This is only a cleanup. The assertions and the flow stay the same, so no new test is needed, and the existing test should keep passing unchanged.